The type that fragments and modal activities use to declare how they are presented is called "Screen". That clashes with the navigation layer's notion of a screen as a destination, and readers mix the two up. Fragments, including address selection, need a name that makes the distinction clear.

Today AddressSelectionFragment overrides BaseFragment's `screen` property with `Screen.Modal.AddressSavedScreen`. Other fragments follow the same pattern. Most modal activities instead override a `getScreen()` function. Navigation destinations such as the meal review destination implement FragmentScreen, which is also a "screen" but means something else. A typealias or a second name would leave both meanings live, so I am renaming the presentation type and the member outright. The BaseFragment property becomes `screenPresentation`, and each Modal entry gets a Presentation suffix. Here that gives `ScreenPresentation.Modal.AddressSavedScreenPresentation`.

This fragment only needs a new import and a new override. It must map to the same address-saved modal entry, with nothing else changed. Every other BaseFragment subclass and SingleFragmentModalActivity subclass has to move in step, or the build breaks. Some entries also get new names, for example the phone-number and past-rewards entries. Callers that read the old member still need a look. A check should confirm this fragment still reports the address-saved modal presentation.